When several scheduled notifications go off at nearly the same moment, the receiver service is started several times before its worker thread gets to run. Some notifications are then lost, and others are shown twice. Each start of the service should be handled exactly once, with its own intent. That way every scheduled message appears once, even when alarms fire together.

Right now onStartCommand stores the incoming intent in a single field, m_startIntent, and then starts a new thread running m_runnableTask. That task reads the field when it eventually runs. Two starts can come in before the first thread reads the field. When that happens, the second intent overwrites the first, and both threads read the second. One message is dropped and the other is handled twice. The existing comment already admits this. The work has to stay off the main thread, because the visibility check sleeps for up to about 800 ms, so handling the intent inline is not an option.

I'll replace the field with a ConcurrentLinkedQueue of intents. onStartCommand adds to the queue, and each worker polls one intent. There is one add per thread started, so each thread always finds an intent to take. Which thread handles which intent no longer matters, since each intent is handled exactly once. The queue is thread-safe, so no locking is needed.

The test helper currently builds one service for only the next started intent. It should instead drain every started-service intent into one service instance, back to back, before joining any worker thread. The test schedules several notifications, fires them all, and then checks that each one appears exactly once in s_shownMessages.